The generated platform classes all sit in one flat codegen package and are being sorted into sub-packages by area: definitions, grimoire and images. The grimoire code still imports them from the old flat package. It will not compile until every reference points at the new locations.

This card adapter imports BnetDestinyGrimoireCardDefinition, BnetGrimoireUnlockedCard and BnetRectangle straight from the flat codegen package. Once the generated contracts are split, those paths no longer resolve. Definition types belong under contracts.definitions, player-unlock types under contracts.grimoire, and geometry like BnetRectangle under contracts.images. The other grimoire files, such as the data classes, view holders and statistic items, rely on the same types and need the same import rewrites. Files outside grimoire probably need a look too.

I am only changing import paths, not switching to wildcard imports or aliasing. That keeps each dependency explicit and matches the per-class style already used. The class names and their members stay the same, so no logic changes. The check is that the project compiles cleanly and the grimoire screens behave as before. The real risk is a missed import, and the compiler will catch it.